On the sign-up terms step, the Continue button only re-evaluates when the terms box is toggled. If a user ticks terms first and privacy second, Continue stays disabled even though both boxes are checked, and sign-up stalls. Continue should enable as soon as both boxes are checked, in either order.

Today SignUpTermsConditionsFragment attaches an OnCheckedChangeListener only to termsCheck. That listener reads privacyCheck.isChecked and sets continueButton.isEnabled to the logical AND. Toggling privacyCheck recomputes nothing, so the button reflects only the state at the last terms toggle. The existing test in MainStepsSignUpActivityTest clicks privacy first and then terms, which is the one order that happens to work, so the bug goes unnoticed. I am giving privacyCheck its own listener that applies the same rule: enabled when termsCheck.isChecked and the new privacy value. I prefer this over moving the check to the Continue click handler, because the button's disabled state is the feedback users get. Unchecking either box should turn Continue off again. I also need to update the comment, which currently states the terms-only behaviour.

In the test I am reversing the click order: terms first, then assert Continue is still disabled, then privacy, then assert it is enabled. That pins down the fix. Since the flow already reaches the backend, I am also asserting that the stored member contains "measurements": {"height": 170.0, "weight": 64.5}, alongside the existing field checks.